The preferences wrapper still compares keys and supplies defaults with bare literals. The IP key check uses the string "tickantelIP", the sync delays default to 30, other ints and longs default to 0, and the connection mode defaults to "ONLINE". These values are repeated elsewhere in the app, so one edit can leave the copies out of step. Replace these literals with the shared named definitions the rest of the app uses, and keep every default exactly as it is today.

Today CAPreferences hardcodes several values. getString checks the key against the literal "tickantelIP" even though the other keys, such as DELAY_SYNC_LOG, DELAY_SYNC_ACCESS and MODO_CONEXION, are already referenced by name. getInt falls back to 30 for the two delay keys and 0 for everything else. getLong falls back to 0L. getConnectionMode defaults to the string "ONLINE". The ConnectionMode enum in the remote response package already covers the mode names, and ConfigDTO and the connection indicator should compare against ConnectionMode.ONLINE.name and OFFLINE.name as well. So I'll use ConnectionMode.ONLINE.name here too, rather than adding another string constant that could drift. The numeric defaults move to the VALUES object as DEFAULT_DELAY_SYNCHRONIZATION, DEFAULT_INT_VALUE and LONG_DEFAULT_VALUE, and the key check uses TICKANTEL_IP. I need to make sure these exist in VALUES and in the constants next to the other keys, holding exactly 30, 0, 0L and "tickantelIP". Otherwise a key check or default would no longer match today's, and the IP key would lose its default host.

Behaviour must not change. A test should confirm that on empty preferences getInt returns 30 for both delay keys and 0 for any other key, and getLong returns 0. It should also confirm that getString on the IP key returns the ticketing default host, and that getConnectionMode returns "ONLINE" when nothing is stored.